The magazine screens cannot get their data bindings. The magazine tab list, the magazine detail page and each channel's tab fragment use data-binding layouts (activity_magazine_tab_list, activity_magazine_detail and fragment_magazine_tab), but the application's binding table does not know them. Inflating or binding those layouts therefore yields no binding, and their tags resolve to no layout. I want all three layouts registered in the application's table, so the magazine activities and fragment get working bindings for their toolbar, tabs, pager, picture, texts and list, while the other modules' tables stay as they are.

The application's DataBinderMapperImpl is a hand-kept table. getDataBinder checks a layout id against each known layout, runs checkTag on the root view and returns that layout's binding, or null when nothing matches. getLayoutId maps a root tag such as "layout/activity_pictorial_0" back to its layout id. Its last line returns activity_topic_history_issues for its own tag and 0 for anything else. None of the magazine layouts appear in either method, so a magazine screen that asks for its binding gets null and cannot reach the views it looks up.

The magazine module has its own mapper, com.dorbebex.pictorial.biz.magazine.DataBinderMapperImpl, and one option is to have the app consult it. That table chains on to other module tables, which the application keeps apart, so I will not pull it in. Instead I add the three layouts straight to this table. Each gets a branch in getDataBinder, placed after activity_pictorial and before the final null: it calls checkTag with the layout's name and builds the matching binding from the view and the component. The three bindings bind no variables. The tab-list and detail base classes find their views by id (the fragment's base class holds none), and the concrete classes only need a constructor, hasPendingBindings returning false, invalidateAll requesting a rebind, and an empty executeBindings. In getLayoutId, the three "_0" tag checks must come before the closing ternary so that fallback still works. The class comment should also say why the magazine layouts are here while the module's own table is not.

Tests should check that each of the three layout ids returns a binding of the right concrete type with its views non-null, and that each tag maps to its layout id. They should also check that an unknown tag still returns 0, that the existing pictorial and topic-history entries still resolve, and that checkTag rejects a view carrying the wrong tag.